The model package has classes called Geofence2 and Geofence3. The names say nothing about what they hold. Geofence2 is really a geohash cell: a geohash plus a hash of its stored contents. Geofence3 is the actual geofence or beacon region. Anyone reading the repositories, the matching source or the notification service has to stop and work out which is which. Rename them so each says what it is, with no change in behaviour.

In this service, the handler asks notificationFinder for nearby plots through findNearby, using a limit of 100, locked regions included, the non-dwell id filter and a no-op callback. It then asks for dwelling plots through findDwelling with the dwell filter. It walks both collections and turns each plot into a geotrigger or a notification depending on isGeotrigger. Every one of those steps is typed as Geofence3. Elsewhere, the store and the NotificationRepository interface pair a Geofence2 "cell" with a collection of Geofence3 "regions". The naming hides that one is a geohash/hash pair and the other is a full region with id, name, center, cooldowns and tags. I'm renaming Geofence3 to Geofence and Geofence2 to GeohashCell. I'm not folding the two into one type or adding wrappers, because they are different concepts and only the names are wrong.

In this file the work is purely mechanical: the import, the two collection declarations and the two loop variables change to Geofence. The filter calls, the limit, the callbacks and the geotrigger/notification branching stay as they are. The same rename has to reach everywhere the types are used: BeaconRepository, NotificationRepository, MatchingSource, SqliteRegionStore and the model classes themselves, plus probably the factories and any tests that build these objects. I still need to check those by searching the whole project for the old names. No behaviour changes, so the existing tests compiling and passing is the check. It is also worth confirming that no serialized or reflective use relies on the class names.